When the DEFAULT generation strategy has already failed and the random draw picks neither alternative, the math puzzle generator just redraws. It can spin without moving on to the remaining strategies. It should always switch to an untried strategy, and fail cleanly once all three have failed in a row.

In the strategy-selection branch of PuzzleGeneratorMath, the first branch can pick ONLY_ONE_DIFFERENT_DIGIT. Otherwise DEFAULT is chosen if lastGenerationStrategy lacks it. If DEFAULT is already there, the code does a bare `continue`. That skips `rounds = 0` and the check below that throws once all three strategies have failed. Each redraw depends on luck, so the loop can burn iterations without ever trying RANDOM_DIVIDER or reaching the throw. It probably can hang if the draws keep landing in that branch.

I want the fallback to be deterministic. If RANDOM_DIVIDER is not yet in lastGenerationStrategy, pick it. If it is, pick ONLY_ONE_DIFFERENT_DIGIT. Both paths then reset `rounds` and reach the existing check. That check should throw when all three are recorded, though I still need to confirm it reads lastGenerationStrategy the way I expect. I prefer this to capping the redraws, because a cap would still leave it to chance which strategy gets tried. A test should force every strategy to fail. It should check that RANDOM_DIVIDER is tried after DEFAULT, and that generation ends with the exception rather than looping.